The voice playback row's progress polling never stops. Its background timer is created with the view and keeps running after the view leaves the window, for example when a list recycles the row or the screen closes. It goes on holding the view, and through it the context and media player, so memory leaks and a thread keeps ticking for nothing. The timer should stop when the view is detached. If a row that was loading or playing is attached again, its progress bar should resume updating. Starting playback after a detach must still work.

Today the constructor creates one `Timer` per `VoiceSeekView`. Each click while `mPlayStatus` is `STATUS_STOP` moves the status to `STATUS_LOAD` and schedules an anonymous `TimerTask` at 100 ms delay and 500 ms period. That task reads `mediaPlay.getCurrentPosition()` and pushes it into `seekBar` whenever the user is not dragging, a player is set, and the status is `STATUS_PLAY`. The only place anything is cancelled is the task's own catch block, and that stops just that one task. The timer itself is never cancelled.

That is the cause. A `Timer` owns a live thread, and the anonymous task holds a reference to the enclosing view. Once the view is detached, the thread keeps the view, its `context` and `mediaPlay` reachable and keeps waking every 500 ms. In a recycled list this adds up, one idle thread per row ever created.

The natural lifecycle hooks for a view are `onAttachedToWindow` and `onDetachedFromWindow`, so I tie the timer to those. On detach I call `timer.cancel()` and set the field to null. I must null it because a cancelled `Timer` cannot take new tasks: `schedule` would throw `IllegalStateException` the next time the user taps play. So the timer can no longer be built once in the constructor. I create it lazily at the point of scheduling. That means pulling the scheduling code, task body unchanged, out of the click handler into a private helper that creates the timer if it is null and then schedules the task. The click handler and the attach hook can then share it.

On attach, I restart polling only when the timer is null and the status is anything other than `STATUS_STOP`. A row that was loading or playing when it went off screen then picks up progress updates again. A stopped row stays idle until the user taps it, as before. The null check means the first attach after construction, or an attach without an earlier detach, does not stack a second task onto a running timer. I considered stopping at cancelling on detach and relying on the next click to restart. But the click handler only schedules from `STATUS_STOP`, so a reattached row that was playing would have a frozen bar.

Threading stays as it is. Attach, detach and the click listener all run on the UI thread, so the `timer` field is only touched there. `Timer.cancel()` lets a task already in progress finish its current run, which is harmless. The task already returns early when the player is null or the status is not `STATUS_PLAY`. The task body, its thresholds and its zero-position skip stay exactly as they are. No other file needs to change, though I should check whether any caller relies on the timer existing before the first play. Nothing in this class does.

A test should pin down four things. After detach, no further `setProgress` calls reach the seek bar. Detaching and reattaching a view whose status is `STATUS_PLAY` brings updates back. Tapping play on a `STATUS_STOP` view after a detach and reattach cycle schedules without throwing. A view that was never played creates no timer thread at all, and detaching it twice is fine.